The Koin factory lambdas build their instances through `s31.c`, a helper whose name says nothing about what it does. Readers must trace it to learn it builds the requested class from scope and parameters. These factories should call a clearly named, recognizable instance-building entry point.

Right now UserNamePresenterFactory's invoke checks that scope and params are non-null. It then hands the scope, the class token from Reflection.b(UserNamePresenter.class), and the caller's ParametersHolder to s31.c, and casts the result. The helper's name is unclear, and the comment above the call has to explain it. Koin's own InstanceBuilderKt.newInstance takes the same arguments: scope, a class token and parameters. I'll call that directly and import it along with Scope and ParametersHolder from org.koin.core. A local alias with a better name would still hide the fact that this is Koin's builder.

The same call appears in many sibling factories, so I'm updating them together: OptionsManagerFactory, DialogPresenterFactory, SortDialogLauncherFactory and others. Registrations and the single/factory kinds stay untouched. Comments that still mention s31.c, like the ones in this file and in PromocodeDialogPresenterFactory, should probably be reworded. A test should resolve UserNamePresenter through Koin, check that it comes back with the expected type, and check that the caller's parameters are passed through.